In SaveFragment's onCreateView, the local variable holding the bottom LinearLayout is named container_bottom. That snake_case name clashes with the Java camelCase convention used elsewhere in the class, such as menuDrawer, and makes the code read inconsistently. It should be renamed to a conventional camelCase name with no change in behavior.

Right now onCreateView inflates main_fragment_save, looks up R.id.bottom_container into a local named container_bottom, and adds the menuDrawer to it with MATCH_PARENT layout params in both dimensions. The snake_case name is the only oddity. It also reads a bit like the inflater's container parameter, which is a different object. Calling it bottomContainer follows the view id's word order and the camelCase style the rest of the method uses.

This is a pure rename of a method-local variable. Nothing outside onCreateView can refer to it, so only its declaration and the single addView call need updating. The layout id, the cast and the layout params all stay the same. No new test is needed. It is enough that the project still compiles and the save screen still shows the menu drawer in the bottom container. Other files in the same cleanup probably get similar renames, and each of those should be checked on its own.